The device list crashes while binding a row when a pet's colour is null, uses lower-case hex letters, or is not one of the known colours. Rows should instead match colours regardless of letter case and just show no background when unmatched.

Right now the bind in MineDeviceListAdapter looks up it.petColor in colorBgMap and applies !! to the result. The key has to match exactly, including the leading '#' and upper-case letters. Anything else, null included, throws a NullPointerException and brings down the list. A colour value that is valid but lower-case, like "#ff00aa", probably comes back from the server often enough to matter. I'm assuming the map keys are upper-case, since the existing comment says they are.

I'll upper-case petColor before the lookup and use a null-safe call so a null colour goes straight to a null key. If the lookup finds nothing, I set the background to null and skip the fallback drawable. That way the row stays readable and I don't have to pick a default colour. I'm not normalizing the '#', so a value without it still won't match. I'll update the comment to say that. A test should cover a lower-case match, a null colour, and an unknown colour, and check that binding doesn't throw in any of them.